The app caches singers, locals and moods locally, but sabk lists have no local store. They cannot be kept offline the way the other SMS service lists are. Albums read back from the local album table also come back with a zero view count, even though the model carries views. Sabks should be stored like the other lists, and albums loaded from the database should show their real view counts.

Right now onCreate builds the mood, local and singer tables, and each uses the same layout: the server id as an INTEGER primary key, title and image as TEXT, and an INTEGER code holding the first list code or 0. Sabk is the fourth kind of SMS service list, and ListServicesDBModel already names it, so it should get the same table, "sabks", with the same four columns. I'll add a small creator and call it from onCreate after the singer table, and widen the shared-layout comment to mention sabks. Because the statement uses CREATE TABLE IF NOT EXISTS, running it again does no harm. Existing installs only get the table if onUpgrade or a version bump runs the creators again, and I still need to check that. The insert and select helpers for sabks probably belong with the other list helpers, and they need checking too.

Separately, the album reader copies post_type, song_fee and user_like into AlbumDBModel but never calls setViews, so getViews stays 0. I'll read the "views" column there. That depends on the album table actually having a views column, which I should confirm, because getColumnIndex returns -1 otherwise. A test should create a fresh database, confirm that "sabks" exists with id, title, image and code, and check that an album stored with a view count comes back with the same count.